The coping card deck for people who pick ADHD support draws on its own hard-coded list of sentences. The ADHD support area itself carries no coping statements. ADHD coping sentences should come from the ADHD area's content, the same place that defines its articles, program and tools. That way the deck and the area agree and the sentences are maintained in one place.

Case 28 builds the ADHD SupportArea inline from articles (id 11) and the program (id 12). It passes null for coping statements, metrics and tags, and the bits 0x3800 mark those three as left empty. Meanwhile the card deck in BuiltInCards keeps a per-area map of sentences, including a short ADHD list. The deck is being changed to ask SupportContent.copingStatementsFor for the chosen categories, falling back to anxiety. Once that happens, the ADHD area would contribute nothing, because its coping statements are null. So I fill that slot with the ADHD affirmations from adhd.references.Affirmations.messages, cast to List<String>. I drop that field's bit from the mask, which leaves 0x3000 for metrics and tags. Moving the sentences into the area keeps the rest of case 28 untouched and means nothing has to be duplicated in the cards code.

I should check whether Affirmations.messages matches the old ADHD sentences or differs. I also need to confirm that the anxiety and exam areas (ids 14 and 17) already carry their own coping statements, since the deck now relies on them. A test should pin that choosing "adhd" yields the Affirmations messages, that an empty choice still yields the anxiety sentences, and that metrics and tags on the ADHD area stay empty.